The public fields on the ground/venue binding have vague, layout-derived names such as linearLayout5, noLayout, cardMain and surface. Screen code reading them can't tell that one is the AdMob container or another the empty-state view. The fields should carry descriptive names so ad and venue handling reads clearly.

GroundBinding exposes its views as public final fields named after layout ids: addressTxt, capacity, cardMain, groundImg, linearLayout5, nativeAdContainer, noLayout and surface. I'm renaming them to describe their role: addressText, capacityText, venueLayout, groundImage, admobAdContainer, fbNativeAdLayout, noDataView and surfaceText. groundName keeps its name. I'm leaving the constructor parameter names and their order alone, because the comment on the constructor says the parameter order must match the casts in GroundBindingImpl. Only the field assignments change.

In GroundBindingImpl, the constructor clears the tag on linearLayout5. That field becomes admobAdContainer, so the call and its comment need updating. It is still slot 2 of bindings, so the same view is affected. Callers elsewhere that use the old field names probably need updating too, and I still need to look for them. A test should inflate the binding and check that admobAdContainer is bindings[2] with a null tag.